The student profile screen in FragmentMessage masks two fields before showing them: the ID card number keeps only its leading digits and gets asterisks appended, and the phone number has its middle digits replaced with asterisks. The masking works, but the code holding these values uses single-letter local names. Someone reading the setup code for the info fields cannot easily tell which value is which. I want this part to read clearly, with variables named for what they hold. What the user sees on screen must stay exactly the same.

In the block that fills the info text views, the ID card value from studentbean.getIDcard() goes into a local called s. If it is non-null and at least 16 characters long, it becomes the first 14 characters followed by four asterisks, and message_tv12 shows it. Further down, the phone from studentbean.getPhone() goes into a local called c. If it is non-null and at least 11 characters, it becomes the first three characters, four asterisks, then characters 7 through 10, and message_tv23 shows it. The logic is fine. The problem is that s and c say nothing about their contents, and c sits near unrelated view fields where it is easy to misread.

I only rename the two locals to names that describe the field. Both are declared and used inside this one block, so nothing outside it has to change. I could pull the masking into small helper methods, and that might make sense later. But it would change the class's shape for a readability fix, so a plain rename keeps the scope as small as possible. I leave the conditions, substring bounds, the asterisk strings and the HTML labels exactly as they are. The null checks and length guards stay, so null or short values still pass through untouched, as they do today.

A test should pin down that behaviour is identical. An 18-character ID shows its first 14 characters plus four asterisks. A 15-character ID shows unchanged. An 11-digit phone shows the first three digits, four asterisks, then the last four. A null phone or ID still renders the same text as before.